The feed order detail screen no longer builds against the shared code it depends on. The base adapter, observer and response types now have stricter, non-null typing, and the feed order view object's fields were renamed to capitalised names such as FSlaughter, FFenChangName and PlanWeightInterval. This screen still uses the old names and nullable signatures. I want it to compile again against those types and keep its behaviour: loading the plan list, toggling and confirming selections, and building sale plan info for the feedback request. Empty results and failed requests should still show the same prompts.

Right now the activity is written against the older shapes of several shared types. Its item listener overrides `onCheckedChanged` with a nullable `CompoundButton` and a nullable `CustomerFeedOrderVO`. It reads and writes the adapter's list through a `data` property. It observes with a `BaseObserver<List<CustomerFeedOrderEntity>?>` whose callbacks take a raw `ResponseBody?`. In `mapSalePlanInfo` it reads `fSlaughter`, `fFenChangName` and `planWeightInterval` from the view object and passes `null` for the fields the VO does not carry.

None of that lines up with the shared code anymore. The mapper that fills `CustomerFeedOrderVO` now assigns `FSlaughter`, `FFenChangName`, `PlanWeightInterval` and the other capitalised names, so the old accessors no longer resolve. Other screens are also moving to a non-null `BaseObserver` type argument and a generic `ResponseBody<T>`. So this screen has to override `onChanged` and `onFailure` with `ResponseBody<List<CustomerFeedOrderEntity>>`. The success body is non-null and the failure body stays nullable. The listener override probably has to drop its nullable markers for the same reason.

For the adapter, I will call `getData()` and `setData(mapTo)` explicitly rather than keep the property syntax. The subscription dialog already calls `setData` on its adapter, so the function form is what this adapter type appears to expose. I still need to check how `BaseBindingAdapter` declares these before I assume either form compiles.

The empty strings in `SalePlanInfo` are the one place where behaviour can actually change. If the constructor parameters for the plan id, customer and price-type slots are now non-null `String`, then `null` no longer fits there. The first argument stays `null`, so that slot must still accept it. Passing `""` means the serialised request carries empty strings instead of nulls or missing fields. I need to look at how `OrderFeedbackEntity.SalePlanInfo` is serialised and whether the backend treats an empty value the same as an absent one. I will update the KDoc so it says these fields go out as empty strings.

A few things stay as they are. The toggle still flips `isChecked` and only notifies when `indexOf` returns a non-negative index. Confirm still filters on `isChecked`. The failure path still falls back to the fixed Chinese prompt when the message is null.

A test should cover `mapSalePlanInfo` with a VO that has the renamed fields filled in. It should check the argument order, that `fqty` goes through as its string form, and that the three unfilled slots come out as `""`. A second check should cover toggling an item that is no longer in the adapter's list: nothing is notified, and only the checked items reach the feedback request.